When the order list opens with a type taken from the intent or URI, a 6004 refresh event reloads the first type in the list instead of the one shown in the title. The refresh should keep the type the screen was opened with until the user picks another one.

While building mTypeList, the loop compares mOrderType with each entry's type. On a match it sets the title text and marks that entry selected. It never records the index of that entry. So mTypePosition stays at 0 until the user picks a type. When event 6004 arrives, onMessageEvent takes mTypeList.get(mTypePosition) and calls refresh with it. That reloads the first entry, even though the title and selection show a different one. The existing comment in the handler already describes this mismatch.

The simplest fix is to set mTypePosition = i inside the matching branch. That keeps a single source of truth for the current index, and the event handler stays unchanged. Searching the list again in the handler would do the same work twice. If nothing matches, mTypePosition keeps its default of 0, which is what it did before. I'll rewrite the comment to describe the new behaviour. A test should open the screen with a non-first type, post 6004, and check that refresh gets that type.